The font creation success list casts each step of a FontCategory to KeyFontSaveRoomData. The cast sits outside the try in bind, so any step that fails it throws and breaks the list. The adapter should read each step directly without that fragile cast.

Right now FontCreationSuccessAdapter's holder bind does `fontCategory.steps[position] as KeyFontSaveRoomData` before entering its try block. A mismatched step therefore throws ClassCastException straight out of bind, and the try that guards the drawable handling never gets a chance to catch it. The cast looks redundant: in CreateFontViewModel the same pattern is being dropped, and fields like signatureSvg, drawable, color and typeColorFont are set on category.steps[position] directly. That implies steps is already typed so these members resolve without a cast. So I remove the cast and the now-unused KeyFontSaveRoomData import, and read `data` straight from steps.

I prefer this to a safe cast with a null check, which would just add a branch for a case the type system already rules out. The rest of bind (the drawable check and setImageDrawable) stays as is. I still need to confirm the declared element type of FontCategory.steps so this compiles. A test should bind a category of steps with and without drawables and check that the right image shows at each position.